The vehicle card composable types its composition local maps and checks its applier with the opaque names `n0.h0` and `n0.e_2`. It is hard to tell what these are. The same names appear in the vehicle list slots, the inspection screen and the journey timer screens. The card should use the public Compose runtime types for the local map and the applier, consistently with those screens. Layout, emission order and behaviour must not change. The goal is that anyone reading or editing this UI code can see what each value is without tracing unexplained types.

Each layout node the vehicle card emits follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, takes `composer.currentCompositionLocalMap()` into a local typed `n0.h0`, and materializes the modifier. It then checks that the applier is usable before `startReusableNode()` and, when inserting, `createNode(nodeFactory)`. The row and column sections compute `hasValidApplier` once as `composer.applier instanceof n0.e_2` and reuse it before every nested row, column, box and status column. A false value sends control to `ComposablesKt.invalidApplier()` followed by `throw null`. The pattern itself is fine. What is wrong is that `n0.h0` and `n0.e_2` say nothing about what they are.

From how they are used, `n0.h0` is almost certainly the composition local map that `currentCompositionLocalMap()` returns. `n0.e_2` is almost certainly the runtime's applier interface, because the check guards node creation. I plan to replace them with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier` and import both at the top of the file. I will leave every other unclear name in this file alone for now, including `z0.b_2`, `H_2` and `b4_2`. Renaming only two types keeps the change narrow, so it is easy to confirm that behaviour is untouched. Renaming everything at once would mix a type cleanup with a broad sweep that is much harder to check.

I considered two alternatives. One is leaving the old types and adding comments, but that keeps the confusion at every use site. The other is dropping the local type declarations in favour of something looser, but these locals are declared with explicit types throughout, and keeping them explicit matches the style around them. Using the library types directly is the only option that both reads clearly and keeps the `instanceof` check meaningful.

The main risk is the `instanceof` test. If `n0.e_2` is not the same type as `Applier`, the check becomes broader or narrower, and a composer that passed before could now throw, or the reverse. I need to confirm that `composer.applier` is declared as, or always holds, an `Applier`. If so, the check behaves exactly as before. Likewise, the local map variables must still be accepted wherever they are passed later in node setup, so the setter calls that consume them need a look to make sure they take `CompositionLocalMap`. The single computation of `hasValidApplier` and its reuse before each nested node stay as they are. Only its type test changes.

The same substitution has to happen in the other inspection and journey files that use these names: `VehicleListSlots`, `InspectionScreen` and `TimerScreensKt`. There, `n0.h0` is imported directly in `VehicleListSlots` and `InspectionScreen` and also appears in their comments, while `TimerScreensKt` writes it out as `n0.h0`. When I update those comments I should reword them rather than mechanically swap names. Otherwise I end up with odd phrases such as "an Applier applier", or a comment that mentions `CompositionLocalMap` where it means the step that reuses the existing node. Any remaining file still importing `n0.h0` or testing against `n0.e_2` should be found by search and converted the same way.

For testing, the project must compile. A composition test of the vehicle card should show the same node tree as before under the normal UI applier: the padded row, the weighted column, the background box and the status column with its indicators. A second test should drive the composable with a composer whose applier does not pass the check. It should confirm that `invalidApplier()` is reached before any node is started, so the early exit behaves as it did.